The multiple-chapter bottom sheet does not work reliably. Listeners registered on it through its setters never reach it; they replace the single-chapter sheet's listeners instead. Both sheets also keep their listeners in static fields, so a listener from one dialog is shared with every other instance and stays referenced after the dialog closes. In the chapter list, each row's checkbox is used before it is looked up, and rows that scroll back into view do not show whether their chapter is selected. Each sheet should keep its own listeners, and each row should show its chapter's real selection.

Right now `BottomSheetMultipleChapterDialogFragment` declares `chapterClickListener` and `scheduleSelectedListener` as public static fields. Its `setOnChapterClickListener` and `setOnScheduleSelectedListener` do not set them, though. They assign `BottomSheetSingleChapterDialogFragment.chapterClickListener` and `.scheduleSelectedListener`, so a host that configures the multiple-chapter sheet silently rewires the single-chapter one. Whatever the multiple sheet reads stays unset. Because every field involved is static, any listener that does get set is shared by all instances and keeps its host reachable after the dialog is gone.

I'll make these four fields plain instance fields in both fragments and have each setter assign `this.` on its own class. This is simpler than keeping the statics and pointing the setters at the right class, which would leave the sharing and the retention in place. One consequence: when the system recreates a sheet, it has no listeners until the host sets them again. I'll note that in the field comment. Any caller that reads or writes these fields through the class name will stop compiling, so I need to search the project for such uses and move them to the setters on the instance.

In the adapter, the `ViewHolder` constructor looks up `chapterName` and then calls `compatCheckBox.setOnCheckedChangeListener` without ever assigning `compatCheckBox`. Unless something else initialises it, which I should confirm, this fails on the first row. I'll look it up with `findViewById(R.id.bottom_sheet_multiple_chapter_dialog_fragment_cb)` before attaching the listener.

`onBindViewHolder` sets the checkbox tag to the position but never sets the checked state. A recycled row therefore keeps whatever state its previous chapter had. I'll call `setChecked` with whether `multipleChapterSelected` contains the chapter's id as a string, after setting the tag so the listener reads the right position.

Calling `setChecked` from bind fires `onCheckedChanged` whenever it changes the box's state. Without a guard, a rebind would call `addRemoveMultipleSelection` and `addRemoveMultipleSelection2` again and notify `bottomSheetChapterMultipleSelected` even though the user did nothing. I'll return early when the set's membership already equals `isChecked`. A real tap flips the box away from its stored state and goes through as before. Unregistering and re-registering the listener around each bind would also work, but the guard keeps the logic in one place. The guard assumes the two selection lists stay consistent with `multipleChapterSelected` and that ids compare as strings. I should check how `addRemoveMultipleSelection` stores them.

Tests should cover these points:
- A listener set on one multiple-chapter instance is invoked only by that instance and not by a single-chapter instance.
- Scrolling a selected chapter out of view and back leaves it checked.
- A reused row for an unselected chapter shows unchecked.
- Binding alone fires no selection callback.
- Checking and then unchecking a row adds and removes exactly one entry.